The web fragment A9 class has unclear names that make it harder to read. A field is called dialog3, the loading setter takes a parameter called b, and a one-minute delay is written as the raw number 60000. These should get descriptive names in line with the cleanup going on in the sibling web fragment. Behaviour must stay exactly the same.

WebFragmentA9 holds an AlertDialog in a field named dialog3, a name that says nothing and suggests other numbered dialogs that don't exist here. setLoading(boolean b) posts to progressBar to show or hide it, and "b" hides that it means visibility. A background thread in the page-started path sleeps 60000 milliseconds, which reads as a magic number. WebFragment and the JavaScriptHandlers interface are getting the same treatment. There, vague parameter names like str1 and str2 become username and password, and its dialog becomes surveyDialog. Keeping the A9 variant consistent matters.

I'll rename the field to dialog and the parameter to visible. I'll replace the literal with DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms and states its intent, so I need the android.text.format.DateUtils import. I'm not adding a local constant because the framework already provides one. I still have to check every use of dialog3 in this class, such as dismiss or show calls further down, so the rename compiles. There are no logic changes, so no new test is needed beyond the existing build and behaviour staying identical.